In the login screen's setup code, the local variable holding the launching intent is named `Intent`, the same as its class. This shadows the type, breaks Java naming conventions and makes the prefill logic confusing to read. It should follow normal lowerCamelCase naming, with the username/password prefill behaving exactly as before.

In the setup code of LoginActivity, the result of getIntent() is stored in a local named `Intent`. Later the code checks whether the "username" and "password" extras are both non-null and, if so, puts them into the username and password fields. It compiles because Java resolves `Intent.getStringExtra` to the variable. But from that declaration on, the name `Intent` in this method means the variable, so any later reference to the Intent class itself, such as one of its static members, would probably fail or read wrongly. It also looks like a static call at first glance.

The fix is a plain rename to `intent` at the declaration and at every use in the prefill block. A wider refactor, such as pulling the prefill into its own method, is not needed. I should check that nothing else in the method still refers to the old name. Behaviour stays the same. A test should confirm the fields are filled only when both extras are present, and left alone when either one is missing.